The main tab screen relies on unclear single-letter members and project wrapper types for its tab bar, fragment transactions, analytics and crash-reporting calls, so it is hard to read and fragile against library updates. Please move it onto the public TabLayout, FragmentManager, Firebase Analytics and Crashlytics APIs with the same behaviour. Its fields also need to be readable as plain fields from Java callers. The notification badge should follow the unread-notification count, and tablet layouts need a way to show or hide the back control of the screen shown over the tabs.

Right now `MainActivity` builds tabs with `tabLayout?.g()` and adds them with `tabLayout?.a(it, tabLayout?.b?.isEmpty() ?: false)`. It selects tabs with `f(index)`, logs the logout event with `firebaseAnalytics.a("logout")`, and saves the ServiceId through a `SessionManager.set` wrapper. `loadFragment` goes further: it constructs a `BackStackRecord` directly, checks `fragmentManager.J`, calls `V(0, false)` and commits with `f()`. None of these names say what they do, and the fields typed as `LayoutTab` or wrapper classes tie the activity to types I would rather not depend on.

The plan is to keep every behaviour and spell it out in public calls. Tabs become `TabLayout.Tab`: `newTab()`, `getTabAt`, and `addTab(tab, tabCount == 0)`. Only the first tab added is selected, and a null `tabLayout` still yields false, as before. Setting `customView` on a public tab refreshes its view itself, so the explicit `tabView?.update()` goes away. The tab's position marker `customPosition = mTab.ordinal` moves to `tag`. Anything that reads the old marker back, probably `MainTabListener`, still needs a look so that it reads the tag. Crash keys go through Crashlytics' `setCustomKey`, imported under the `SessionManager` alias so the call sites stay small. `ResourceHelper` becomes an alias for `ContextCompat` in the same way, and the logout event uses `logEvent("logout", null)`.

For `loadFragment` I use `beginTransaction()`, a destroyed check on `isDestroyed`, `replace` into `R.id.container`, and `commit()`. I read the unclear `V(0, false)` as "clear back to the root". The public equivalent I choose is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, so a newly chosen tab starts from its own root and the detail screens stacked over the previous tab are dropped. That deserves a comment, since the pop is asynchronous and is queued before the replace commits. `BackStackListener` now takes the fragment manager in its constructor, so that class changes alongside this one. I am keeping the one-listener-per-load pattern as it is, but I still need to check whether listeners pile up.

Other files have to move with this one. The fields read from Java (`tabLayout`, `detailsLayout`, `homeTab`, `notificationCount`, `notificationTabBadge`) get `@JvmField` so those callers can reach them directly. `sessionActive` becomes `isSessionActive`. `BaseFragment` now resolves to `BaseFragment2`, and `PptlPaymentVerificationFragment` to `PaymentVerificationFragment`. In the logout dialog, `TypedCancelHolder` gives way to `DismissAction`, and `TypedCallbackHolder` no longer needs the explicit `<Boolean>` type argument.

The badge method was named `showNotificationBadge` and keyed on `NJEZPassApplication.retryCount`, which does not match its purpose. It becomes `updateNotificationBadge` and keys on `unreadNotificationCount`: visible when the count is above zero, otherwise gone. It still does nothing until `addTab` has stored the badge view. Every caller of the old name has to be renamed. I also add a small public method that sets `R.id.back` to VISIBLE or GONE, null-safe for layouts without that view, for tablet screens shown over the tabs.

Tests should pin down several behaviours. `loadFragment` must do nothing when the manager is destroyed or the activity is finishing. After loading, the container holds the new fragment and the back stack is empty. `addTab` selects only the first tab, and each tab's tag equals its `MainTab` ordinal. Back with an empty stack shows the logout dialog on tab 0 and otherwise selects tab 0. Back is ignored when the top entry is "SuccessMsgFragment" and the session is active. The badge follows the unread count, and the tablet back control toggles between visible and gone.